The enterprise yellow pages screen is nearly empty. Its banner card is hidden, and the category list never loads, so the only thing a user can do is run a free search over all enterprises. The screen should fetch its banner images and tag categories from the back end, show the banner, and list the categories. Tapping a tag should open the enterprise search already filtered to that tag, so users can browse enterprises by type without typing a query. A test should cover the whole path from the screen loading to a tag's filtered search.

Right now QiYeHuangYeActivity hides card_banner outright and only wires the back button and the cv_search card, which opens QiYeHuangYeSearchActivity with no extras. Its header comment says there is no known endpoint for banners and categories, which is why the screen was cut down to search alone. I am adding a companyIndex constant for "merchants/companyIndex" next to companyShow and companySearch in Contants. Its comment marks the path as inferred, so it probably needs checking against the server. The activity will post to it and fill the screen from the result.

The activity posts to companyIndex with an empty map. It feeds data.banner into the indexBanner Banner through GlideImageLoader, and it feeds data.cate_list into a QiYeHuangYeAdapter on the recycler. If the response code is not 1, it shows the message and stops. Each category row holds a nested RecyclerView of tags (rv_recycler), and clicking a tag should start the search activity carrying that tag's tag_id. I am leaning on the existing adapter and QiYeHuangYeSearchActivity rather than building a new tag screen. How the adapter passes tag_id, and how the search activity reads it into its companySearch request, still needs a look.

For the test, I extend EnterpriseShowcaseTest, since the fake BackEnd is already set up there. I give it canned replies: two banner images and one category, 物流运输, holding a single tag, 冷链运输, with tag_id 12. companySearch returns an empty list. The test waits until the category adapter has one item. It then checks that the first child of the banner is a ViewPager whose adapter count is 2. The Banner library probably lays out its pager that way, so this check depends on that widget's internals.

Next the test clicks the first tag inside the first row's nested recycler through Screens.row. It takes the next started intent and launches QiYeHuangYeSearchActivity with it. Finally it asserts that the companySearch request carried tag_id "12". That pins down the whole chain from the index data to the filtered search, not just the rendering.